Saving exception changes from the price list editor does not work correctly. The lookup that finds the existing exception row gets the wrong key data. Incoming columns are also not mapped to the right database columns for exceptions, and DisplayID is handled as if it were an editable value. Saves need to update the right rows with the right fields.

Right now the exception lookup receives the distributor ID before strKey, which probably does not match the order the retrieval method expects, so it either finds nothing or finds the wrong row. I need to check that method's signature to confirm. The call should pass strKey and then dist.getDistributorID().

When data is found, every key in joRow except DBID and PartsListIDN is written through Preferences.getDBColumnFromColumn. That mapping is probably for the general parts-list columns and not for exceptions, so it is the wrong source. I'll look up each column at strColumn + ".Column" in getExceptionsDefaults() instead, which keeps the exception mapping in its own configuration. DisplayID identifies the row and is not data, so it joins the skip list. A column with no ".Column" entry would give a null name to setByName, so the defaults need to cover every column the editor sends. A test should save a row that includes DisplayID and check that the correct exception record is updated with the mapped columns only.